SegmentedGroup reads its custom XML attributes (corner radius, border width, tint color, checked text color) through a hand-maintained attribute array, using bare numeric positions. If the declared attributes are reordered or extended, the wrong value silently lands in the wrong field, and nothing catches it at build time. The widget should read its styling from the attributes declared in the project's resources, so each value is looked up by name and stays correct as the declaration changes. The default checked text color should be plain white.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.SegmentedGroup and then pulls values by literal index. A comment maps 0 to corner radius, 1 to border width, 2 to tint color and 3 to checked text color. That mapping only holds if the separate array lists the attributes in exactly that order. The platform sorts a styleable's entries by attribute ID, so a hand-written array can easily disagree with the real order, and a mismatch would, for example, read the corner radius as the border width without any error.

The clean fix is to pass R.styleable.SegmentedGroup and use the generated index constants: SegmentedGroup_news_sg_border_width, _corner_radius, _tint_color and _checked_text_color. The build generates both the array and the indices, so they cannot drift apart. I could keep the custom class and add named constants to it, but that still means keeping two definitions in sync by hand. Once nothing here refers to the import, I drop it. I also write the textColorChecked field default as Color.WHITE. That is the same 0xFFFFFFFF value, just readable, and I need to confirm that Color is imported.

Elsewhere, the declare-styleable in the resources probably needs to exist with those news_sg_ names, and any layouts that set these attributes have to use them. The StyleableAttrs class can probably go once no one else references it, which still needs checking. A test should inflate a SegmentedGroup with distinct values for all four attributes and check that strokeWidth, cornerRadius, tintColor and textColorChecked each get their own value. With no attributes set, it should check that the resource defaults apply.